The integrated query screen's income and order requests don't line up with the rest of the networking code. The body is built by a signing call instead of plain JSON serialization, the stream operators use unclear one-letter names, and the orders call names a service method that differs from the one other screens expect. Both requests should send a JSON body and use the same unwrap and retry pipeline as the other presenters.

Today IntegratedQueryFragmentPresenter builds a string map (date, plus topmonth turned into text) and passes it through SignUtil.sign to make the request body. It then chains the call with `.a(ApiClient2.applyResultUnwrap())` and `.u(new RetryWithDelay())`. It is unclear what those names refer to. The presenters I'm aligning this with, such as GameGeneralizePresenter, MeInfoPresenter and PlatFormPayPresenter, serialize their maps with SignUtil.toJson and spell the pipeline as compose(applyResultUnwrap()) followed by retryWhen(new RetryWithDelay()). Elsewhere, SignUtil.sign is now applied to a single password value, so passing it a whole map for the body no longer fits that use. I'll switch both bodies here to SignUtil.toJson and keep the application/json media type.

The income call stays getIncomeData. The orders call moves to apiService.getUserOrders, and I should check that this method exists on the service interface with the same token-and-body signature. I'll keep the behaviour that is already there: topmonth goes as a string, so I'll drop "signed" from that comment. The orders success path still delivers a null result so showOrders can clear the list. A test should pin down three things: the body is the JSON of exactly date (and topmonth for income), the orders request goes to getUserOrders, and a failure is retried through RetryWithDelay before it reaches the error handler.